The arc scan light effect layer is always drawn axis-aligned, so there is no way to show it tilted. Designers want to turn the layer by a chosen number of degrees about its own center, with existing effects looking exactly as they do today.

Right now ArcScanParams.draw fills a rectangle or rounded rectangle from 0,0 to width by height with the layer's paint. It only draws when enabled is set and both dimensions are positive. Nothing in it changes orientation. I'll add a public float field for the angle in degrees. Before drawing the shape, draw calls canvas.rotate with that angle, pivoting on width/2 and height/2. Because the rect starts at the origin, that point is its center. Pivoting there keeps the shape in place instead of swinging it around the canvas origin. The field defaults to 0, which leaves existing layers looking the same, and the rotation goes inside the enabled/size guard.

canvas.rotate leaves the transform in place after draw returns. I still need to check whether callers save and restore the canvas around each layer. If they don't, the angle would carry into whatever is drawn next. The value also has to reach this field from wherever layers are configured, which means changes in other files. A test should check that an angle of 0 draws the same as now. It should also check that a non-zero angle turns the rect about its center, for both the rounded and square corner styles.